ERRORR tapes and BOXER files can be parsed, but they cannot yet be imported into a local base. Their covariances are not indexed and cannot be read back through a connection. Once that indexing exists, we want a test that imports the existing format-test ERRORR tape and BOXER file into an embedded base and reads the matrices and group bounds back, so the storage path is verified end to end.

The ERRORR filter test builds its test tape in a private static TAPE string. The tape covers 2 groups with bounds, an MT102 cross section, its covariance matrix with rows given from their first non-zero column, and an MF33 section whose last row goes past the matrix. The BOXER filter test keeps its sample in a private FILE string the same way. I'm adding a local-base test in another package that imports both samples and checks what comes back. Copying these strings would duplicate carefully built fixtures, and the copies could drift apart. So I'll make TAPE, and BOXER's FILE, public static.

The new test should pin down that MAT 9228 / MT 102 comes back as the matrix rows {0.01, 0} and {0.002, 0.03}. It should also check that the group bounds 1e-5, 1, 2e7 come back from datablock MT451. The BOXER general information gets the same kind of check.